The view binding for the search screen looks up its keyword field, refresh layout, result list and cancel button by raw numeric id literals. Those numbers tie the binding to one particular resource build. If resources are added, removed or reordered, the lookups can point at the wrong view or fail at runtime. They also say nothing about which layout element is meant. The binding should refer to the search layout's views by their named resource ids, so it stays correct as resources change and reads clearly.

SearchActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals such as 2131297455 and 2131297463. Those values are aapt-assigned ids, and nothing in the source keeps them stable. Once the resource table shifts, findRequiredView either throws for a missing id or quietly returns a different view. castView and findRequiredViewAsType would then reject the type, or accept it wrongly when types happen to match.

I'm replacing each literal with the R.id constant for the same view and importing com.lorbevia.mangoshow.R: search_keyword_edt, search_refresh_sl, search_rv and search_cancel_tv. I keep findRequiredView and castView on the same keyword id, as they are now, so the field and the TextWatcher still come from one view instance. keywordView and cancelView still keep the instances that unbind needs. An alternative is to compare the numbers against a freshly generated R and update them, but that just fixes them until the next resource change. The named constants are resolved at compile time. A renamed or deleted id then shows up as a build error instead of a runtime crash.

The other hand-maintained _ViewBinding classes have the same issue and should get the same treatment. The names I pick must actually exist in the layouts, and I still need to check that each numeric literal maps to the name I'm giving it. A test should inflate the search layout, bind it, and assert that all four targets are non-null and of the expected types. It should also check that typing into mKeywordEdt reaches onWordChanged, that clicking cancel reaches onCancel, and that unbind runs cleanly.